In the baby-select row of NbEditHeightWeightLayout, the small icon overlaid on the baby's picture sits in a variable called `boderImage`. The name is misspelled and suggests a border, but the icon is the check-pass mark. It should be named for what it shows, so readers are not misled.

Inside babySelectLayout, the code adds a 35 by 35 ImageView aligned to the right and bottom of babyImage and sets its image to R.drawable.check_pass_icon. The local name `boderImage` looks like a misspelling of "border". That makes a reader expect a frame around the photo rather than a check badge. The comment above it only says the icon is placed relative to babyImage, so the variable name is the only hint about what it is, and that hint is wrong.

I will rename it to `checkImage` so it matches the drawable. This is a pure rename: the size, the alignment flags, the anchor view and the resource stay the same. The variable is used only in its declaration and the setImageResource call, so those two occurrences are all that change. Nothing else needs to change, and rendering should look identical.